Several names in the note export and helper code describe the wrong thing. In the PDF export screen the print service is called `mgr`, the note title is `titleID`, the typefaces are `courier` and `courierHeader` even though they follow the note's chosen font, and the 1300-character chunk limit is `lengthPerWords`. Nearby helpers have the same problem, such as a check-item converter named for a "notes list". These names slow down reading and invite mistakes. The names should say what each value is, and export output, storage format and behaviour must not change.

The PDF export activity takes a note from the intent and stops early if the note is missing. Otherwise it fetches the print service and builds the document. The header is a gray, bold title in the note's font, with an empty title falling back to an empty string. The body is cut into chunks by a regex and each chunk is set in the same font. Printing hands the saved file to the print service.

The problem is naming, not logic. `titleID` holds the title text, not an id. `courier` and `courierHeader` hold whatever `AppUtilities.getCurrentTypeface` returns for the note's font index, which may not be Courier at all. `lengthPerWords` is an upper bound on characters per chunk, not on words. `mgr` is a PrintManager. I'll rename these to `printManager`, `title`, `titleTypeface`, `contentTypeface` and `maxChunkLength`. The comment above the print call names the field, so it has to follow the rename or it goes stale.

I'm keeping this a pure rename. The code suggests tidier options, such as looking up the typeface once outside the body loop instead of on every pass, or guarding the print call. Each of those changes behaviour, or at least how the code runs, so they belong in their own change. The regex is built by concatenating the limit into the pattern string, so renaming the variable leaves the pattern identical: `\G\s*(.{1,1300})(?=\s|$)` with DOTALL.

The related helpers get the same treatment. In `getCurrentTypeface`, `note_font` becomes `fontIndex` and the local becomes `typeface`. Java calls it positionally, but any Kotlin caller that passes `note_font =` by name would break, so I need to search for named uses. In `isTargetFullscreenUser`, `isPackApp` becomes `isTargetUser`. In the check-item converter, `fromNotesListType` becomes `fromCheckItemList`. That is a real method rename: both call sites in the NoteDao implementation must change, and so must the comment in `fromString` that refers to it. I should also check whether anything else calls the old name. The DAO's `inserts` parameter becomes `notes`. In the search screen, the receiver's `c`/`i` become `context`/`intent` and the long-clicked holder field gets a clearer name. In the bottom sheet, `bundleName` becomes `screenName` and the clip label variable becomes `clipLabel`. None of these change any logged key or stored string: the bundle still uses "screen", and the clip label text stays "simple note".

Edge cases are about not slipping. The empty-title fallback must still produce a zero-length span over an empty string. The font lookup must still throw for an out-of-range index and return `Typeface.DEFAULT` when `fontId` is null. The converter must still write an empty string for a null list and read both null and "" back as null. Swapping `i?.getAction()` for `intent?.action` in Kotlin is the same property access, and the null-safe `equals` check still ignores an intent with no action.

Tests should pin the behaviour that ought to stay fixed. First, `getBodyContents`: text longer than the chunk limit splits at whitespace into pieces of at most 1300 characters, and line breaks inside a chunk survive. Second, a converter round trip: a list of check items survives, and null maps to "" and back to null. Third, `getCurrentTypeface` returns the default typeface for the entry with no font id. A compile of the module will catch any missed call site of the renamed converter method.